In the GBM web view, a link with a custom app scheme can crash the screen when neither the target app nor a store can handle it. Instead, the page should stay where it is and the failure should be logged. This applies in both the activity and the fragment.

In GbmWebViewActivity, the scheme-handling method parses the URL and tries to start an activity for it. It sets canSchemeStart to true and returns it. Only URISyntaxException is caught today. If startActivity throws ActivityNotFoundException because nothing on the device can open the intent, the exception escapes from inside the WebView callback and probably brings the screen down.

I'll add a catch for ActivityNotFoundException that logs through EAPLogger.d. It will also set canSchemeStart to true, so the URL still counts as handled and the WebView doesn't try to load the custom scheme itself. That keeps the current page as it is. Checking with resolveActivity first would be an alternative, but it can miss cases, so catching the exception is simpler and more robust. GbmWebViewFragment needs the same catch, falling through to its return true. A test should fire an unresolvable scheme URL and assert two things: no crash, and the method returns true.